Moving an appointment through the time-only update drops the time of day. A new start and end are kept only as calendar dates, so an appointment moved to mid-afternoon comes back at midnight. The time-only update should keep the full date and time it is given, the same way the full appointment update already does.

UpdateAppointmentTimeOnly types appointmentstart and appointmentend as xs:date through @XmlSchemaType, while UpdateAppointment types the same fields as xs:dateTime. Both are XMLGregorianCalendar in Java, but the xs:date form carries no time of day, so only the date survives marshalling. The current test hides this: it sends bare dates and expects a midnight start. I am switching both fields to xs:dateTime so the two request types agree, and I am correcting the comments in both classes that describe the mismatch.

The published schema or WSDL for this operation probably declares xs:date as well, so I need to check it and any server-side mapping that converts these fields. Clients that send date-only values may then be rejected or read differently. The test should move the second appointment to 15:30–16:30 on 2031-01-20, then read it back by range and assert both start and end exactly. That proves the time of day is kept on both ends.